Calling start() more than once on the email-change bottom sheet registers its listeners again each time, so sheet callbacks pile up. It should be safe to call start() repeatedly, refreshing the content without stacking duplicate callbacks or handlers.

Right now start() in BottomSheetEmailChange fetches the clipboard manager, calls setContent(), and then always calls setListeners(). The comment already admits that each further call adds another sheet callback. So reopening the sheet through start() leaves several state callbacks attached to bottomSheetBehavior, and any handler they run fires once per earlier start(). I want setContent() to keep running on every call so the content refreshes, but setListeners() should run only once. A private boolean on the view, checked and set in start(), does that. The forgot-password sheet gets the same kind of guard, so this matches it.

One edge case is order. The comment says start() has to come after attachment, because setListeners reads bottomSheetBehavior. If the first call happens before attach, the guard still flips and later calls will not retry. I keep the warning in the comment. A test should call start() twice after attach and check that each sheet callback or click handler fires exactly once, and that the content is still reapplied.